AMF3 output falls out of step with the AMF3 reader whenever a message contains an anonymous (dynamic) object or an XML Document. After either one, later trait and object back-references in the stream point at the wrong entries. Typed objects then decode with the wrong properties, and repeated objects lose their identity. This breaks real replies, such as a data-service batch result that carries update collections. The writer needs to number references exactly as the reader does.

Right now `writeObject` catches `Document` before `writeReference`, so an XML document is never put in the `objects` map. The reader, though, probably gives it a slot in its object table, so every object reference written after a document is off by one. Traits have a similar problem. The reference index is worked out as `traits.size() / 2` and only inside the `!dynamic` branch, so inline trait definitions for anonymous objects take no index here. The reader appears to count every inline trait definition. A typed object that follows an `ASObject` and reuses its traits can therefore point at the wrong definition.

I'll add a separate `traitCount` and bump it for every inline traits definition, dynamic or not. I'll still cache only non-dynamic traits under that number, which keeps the `className`/`names` entries in the map consistent. I'll also move the `Document` case into `writeComplex`, so the document passes through `writeReference` and gets registered. A repeated document then has to be written as a reference with marker 11, so the marker choice in `writeReference` needs that case as well.

The test should round-trip a list holding an anonymous object, a document, a typed message, a second typed message with a body, and the first one again. It should check that the second message's body survives and that the repeated element comes back as the same instance.